The MuLE factory's create(EClass) switches on raw integers from 0 to 58. Each number has to equal the classifier ID the MuLE package assigns to that class. If a classifier is added or reordered in the package and nobody renumbers the factory by hand, create quietly builds the wrong kind of object. OperationInvocationImpl has the same weakness: it hard-codes 1 as the feature ID for params. I want these places to follow the package's own IDs, so that changing the metamodel cannot put the factory or the feature dispatch out of step.

At present, create(EClass) reads eClass.getClassifierID() and matches it against integer literals. Case 0 makes a CompilationUnit, case 1 an Import, and so on up to case 58, which makes a Dereference. Any other ID falls to the default branch and throws an IllegalArgumentException that names the class. The Javadoc states the danger directly: reorder or insert classifiers in the package without renumbering here, and the method returns the wrong type. Nothing ties the numbers to the package. A mismatch would compile and then misbehave at run time, probably well away from the cause.

The root problem is that the same IDs are defined in two places. The package already assigns each classifier an ID. The factory copies those numbers out by hand. The fix is to have the factory read the IDs from the package. MuLEPackage is the natural owner, so I'll switch on its classifier ID constants, such as MuLEPackage.COMPILATION_UNIT, MuLEPackage.IMPORT and MuLEPackage.DEREFERENCE. Each case then names the class it handles, and the case label and the create call read as a pair. I'm keeping the switch rather than moving to a map or reflective lookup. A switch on compile-time constants stays a simple jump table. It also keeps the factory in the usual EMF shape. I'll need to check that every referenced constant exists in MuLEPackage as a static final int, because Java case labels must be compile-time constants. If any is computed at run time, the switch won't compile.

The create methods and their order stay exactly as they are. Only the labels change. The default branch stays too. Its inline comment still mentions "0 to 58", which is correct only while the package numbering holds. The Javadoc I'm rewriting so that it no longer warns about renumbering by hand. It still says that only the ID is checked, not the owning package. That caveat stands: an EClass from another package whose ID happens to fall in range will still produce a MuLE object. I'm not changing that behaviour. Callers still have to pass MuLE classes.

The same pattern shows up in OperationInvocationImpl, which uses 1 as the feature ID for params. It appears when building the EObjectContainmentEList and in eInverseRemove, eGet, eSet, eUnset and eIsSet. I'll replace every one with MuLEPackage.OPERATION_INVOCATION__PARAMS. The comment that says "the 1 must match" goes away. That ID matters for containment. The list passes it along as the container feature, so a wrong value would misroute inverse removal when a param moves to another container. The other Impl classes probably repeat this pattern with their own features and still need a look.

On edge cases: class IDs are dense and start at 0, so the default branch still catches anything outside the known set. Nothing in the constant-based switch depends on the exact count. The abstract-looking base types, such as ProgramElement, NamedElement, Statement and Expression, keep their cases, so direct instantiation still works as before.

For tests, I'd iterate over every EClass in MuLEPackage.eINSTANCE and assert that create(eClass).eClass() is that same EClass. That pins the factory to the package rather than to any numbering. Another test should check that an EClass with an unknown ID throws IllegalArgumentException with the class name in the message. For OperationInvocation, I'd add a param and check that its eContainingFeature is params, then move it to another invocation and confirm the first list no longer holds it.